The dialog helpers in this file no longer build. They inflate layouts by their old `layout_dialog_*` resource names, and those names have been renamed elsewhere in the project. The time machine dialog also imports its list adapter from the bare `adapter` package, which no longer provides it. Every dialog should inflate its renamed layout: app praise, VIP join success, logout, home street view, HD pixels, street view guide, home video, time machine, VIP payment, time machine guide, and retention. The time machine dialog should use the adapter that now serves that list. The app must compile and each dialog must open with its existing look and behaviour.

Each helper here follows the same pattern. It creates an `AlertDialog` with `R.style.DialogTheme`, gets a `LayoutInflater` from the context, and calls `DataBindingUtil.inflate` with a specific binding type and a layout id. The ids it passes are `R.layout.layout_dialog_app_star`, `layout_dialog_join_success`, `layout_dialog_popup_logout`, `layout_dialog_home`, `layout_dialog_home_pixels`, `layout_dialog_home_streetview_guide`, `layout_dialog_home_video`, `layout_dialog_streetview_time_machine`, `layout_dialog_streetview_vip`, `layout_dialog_time_machine_guide` and `layout_dialog_retention`. The resources have been renamed, so these `R.layout` fields stop existing and the file fails to compile.

The fix is to point each call at its new name, for example `app_praise_popup`, `logout_popup`, `home_streetview_dialog`, `streetview_time_machine_dialog`, `streetview_payment_dialog` and `vip_retention_popup`. I want to map them one for one by what each dialog does, not by guessing from the order. The praise dialog goes to the praise popup, the join-success dialog to the VIP join-success popup, and so on. Mixing up the two guide layouts, or the VIP payment and retention layouts, would still compile if the binding classes happened to line up, and it would show the wrong screen.

I am deliberately keeping the generic binding types: `ImageTextBinding`, `ImageTextBaseBinding2`, `ImageRecyclerBinding`, `LocateBinding`, `StreetviewPaymentDialogBinding`, `StatsBinding` and the rest. Their names do not follow the layout file names, so the layouts probably declare an explicit binding class name in their data block. I still need to check that each renamed layout keeps the same class name. If one doesn't, the generic argument no longer matches the generated class. Then either compilation breaks, or `DataBindingUtil.inflate` returns a binding whose view fields (`subtitleText`, `titleView`, `locateView`, `leftText`) don't exist. Renaming the binding types to follow the files would touch every `apply` block for no gain, so I am leaving them alone.

The time machine dialog currently builds `TimeMachineAdapter(mContext, timeList, 1)` from the `adapter` package. That import is going away, and the list is now served by `TestDataAdapter` in `com.bellelin.global.ui.test`, whose constructor takes only the context and the list. The old third argument was `1`, which looks like a display mode. I need to confirm that the replacement adapter's fixed behaviour matches what mode `1` used to give: item layout, selection highlight, and click callback. If it doesn't, the horizontal strip in the dialog will look or act differently even though it compiles. The `LinearLayoutManager` stays horizontal, and the initial position is still set before the adapter is attached, so scroll positioning should be unaffected as long as the new adapter reports the same item count for `timeList`.

Beyond this file, every other reference to the old layout ids and to the old adapter package needs updating. Activities or fragments may inflate the same layouts, and other code may construct the old adapter with a different mode. I'll search the whole project for `layout_dialog_` and for the old adapter import, so that nothing else breaks after the rename.

For verification, a clean build is the first check, since any missed id is a compile error. Beyond that, a test should open each dialog from a real context and confirm it inflates without a resources-not-found error and returns a non-null binding. The time machine dialog test should also check that the horizontal list shows one item per entry in `timeList` and that the initial position is still the intended one. The payment dialog test should confirm it still honours `setRandom`.